The instant-heal button in the hospital treatment dialog prices its confirmation from the general speed-up rate, not the hospital's treatment speed. It also uses a different confirmation prompt from the other instant purchases. The confirmed price should match what the dialog displays, and the prompt should behave like every other paid instant action.

Today, when the selector count is non-zero, InstantTreatmentListener asks ActionConfirm.confirmCost for a price. That price is ResourceCost.priceOf applied to TreatmentTask.calculateCost for the selected troop and count, scaled by model.getSpeedUpRate(). InstantTreatmentRunnable runs only after the player confirms. The trouble is that the speed factor is the generic speed-up rate, not the hospital's treatment speed. The confirmation also goes through its own entry point, while the training, study, upgrade and reinforce actions are all moving to one shared cash confirmation. I switch both: the shared cash confirm, and model.getTreatmentSpeed() as the speed factor.

I could keep confirmCost and only swap the rate. That would leave healing as the one instant action with a different prompt, so I won't. The same switch has to happen in PurchaseTreatmentListener, which prices with getCostOf. It also has to happen in TreatmentProgressAction, which passes the rate to updateWorkButtons. Otherwise the price shown on the button would disagree with the price confirmed. The zero-count guard stays as it is. A test should check that, for a given count, the confirmed price equals the button's price, and that nothing heals without confirmation.